The resume test helper returns null when the backend keeps no resume for a user. Tests then have to cast raw map values to lists and assert null. The helper should hand back an empty resume and empty entry lists instead, so tests read cleanly and never trip on nulls.

Right now `resume(server, u)` passes straight through whatever `ResumeRoutes.resumeOf(u, false)` gives, and that is null when the user has none. The education and work tests each cast `get("works")` or `get("edus")` to `List<?>` by hand. Some assert `assertNull(resume(...))` for the "nothing saved" case. Any test that polls for entries before a resume exists would probably hit a null map or a null list.

I'll make `resume` return a fresh `LinkedHashMap` when the backend has nothing. I'll also add an `entries(server, u, key)` helper that returns the value if it is a `List` and an empty `ArrayList` otherwise, which covers both a missing key and a missing resume. I'm doing this in the helper, not in `ResumeRoutes`, because the backend's null may matter elsewhere. The callers need updating: the null assertions become `assertTrue(...isEmpty())`, the casts go through `entries`, and the unused `List` and `assertNull` imports go.